When offline messages are pulled at login, the handler should take its entries from the list in OfflineMsgResponse that actually carries the pulled notifications. It reads a different list today. Logging the count and resolving contact names need the right entries, or notifications show up without names.

The handler in UnreadCountManager casts the incoming message to OfflineMsgResponse, which the comment says is safe because onReceivedMessage only passes that type. It then reads rsp.messages. If that list is non-null and non-empty, it logs its size under getOffLineMessage and hands it to NotificationLogic.getContactNames with true. The entries the handler should work on are in rsp.voiceMessages, probably because the response type now exposes them under that name. I keep the change small: point the local entityList and both later uses at voiceMessages. I also want the null and size checks to guard the same list that gets logged and passed on, so nothing reads one field after checking another.

The response-time handling that follows is not touched. Other places that still read rsp.messages need a look. A test should build an OfflineMsgResponse with a non-empty voiceMessages list and check that getContactNames receives exactly that list and that the logged size matches. A null or empty list should skip both the log and the call.